The calculator activity's setup code is hard to read. Its locals have throwaway names like cli and cli2. The WebChromeClient, the anonymous WebViewClient and the LatexListener are each wrapped in a cast to the type they already have. Every setText and Toast.makeText call casts its argument to CharSequence, though a String or a Spanned is already one. I want this file tidied to match the cleanup happening in the neighbouring activities and fragments. Behaviour must stay identical, the WebView setup must keep its order, and all labels and messages must read the same.

Right now the WebView setup builds a WebChromeClient, casts it to WebChromeClient, stores it in a local called cli and hands it to setWebChromeClient. It then builds an anonymous WebViewClient whose onPageFinished makes the WebView visible, casts it to WebViewClient, stores it in cli2 and passes it to setWebViewClient. The LatexListener is treated the same way: an anonymous class that forwards the LaTeX string to evaluateExpression gets wrapped in a cast to its own interface. Later, setButtonLabels casts each HtmlCompat.fromHtml result to CharSequence, and the toast code casts both the message and the literal "We can't solve empty expression" the same way.

None of these casts does anything. An anonymous subclass or implementation is already assignable to its supertype. HtmlCompat.fromHtml returns a Spanned, which is a CharSequence. A String is a CharSequence too. So the compiler picks the same overloads with or without the casts, and they only make the code noisier. The names cli and cli2 say nothing about what the objects are, which matters in a block where the local current is reassigned to this.webView several times in a row.

My plan is to rename the two clients to chromeClient and webViewClient and drop the outer casts and parentheses around all three objects. I'll also remove the CharSequence casts from the four button labels and the two toast calls. I considered going further, for example folding the repeated "current = this.webView, then null-check" sequence or extracting a helper for the labels. That would change the control flow around the uninitialized-property checks, and this pass should stay behaviour-neutral, so I'm leaving those alone. The related files are getting the same light treatment: renaming solve to solver, inlining a StringBuilder log line, dropping a redundant getter. I'll stay at that level.

One overload needs a look. Toast.makeText has an (Context, CharSequence, int) form and an (Context, int, int) form for resource IDs. With a String argument only the CharSequence one applies, so removing the cast cannot move the call onto the resource-ID path. TextView.setText is similar: a Spanned or String still resolves to setText(CharSequence). The local named webViewClient also doesn't clash with anything, because the field it might be confused with is webView, and the anonymous onPageFinished still reads Calculator.this.webView explicitly.

The order stays the same after the edit. The chrome client is set first, then the page-finished client, then the JavaScript interface built from the listener, all still before loadUrl, which the existing comment requires so the "Android" interface is there on the first load. The comments about visibility following page load and about the interface name stay where they are. No other files depend on these locals, since they are method-scoped.

For tests, this can only be checked through behaviour that already exists. The WebView should stay hidden until onPageFinished fires and then become visible. LaTeX coming back through the interface should still reach evaluateExpression. The four keypad buttons should still render their superscript and subscript HTML. An empty expression should still show the same short toast text. A compile check plus a quick run of the calculator screen covers it. If there are instrumentation tests for the keypad labels or the toast, they should pass unchanged.